The data class that holds TNM catalog entries is named Category2. The name says nothing about what it holds and is easy to confuse with Category. It should carry a name that says it is the TNM catalog, and every place that uses it should follow.

IconNameAdapter shows a list of catalog entries. It casts each item to Category2 and resolves its icon from a drawable named after the entry id. The class-level comment also names Category2. The same class appears in TNMCatalogActivity, which loads the list with listAll and passes the picked item as "catalog". It appears in MainActivity, which calls loadById for the "tnms" page, and in TNMsActivity, which casts the extra back. I am renaming the type to TNMCatalog, not adding a wrapper or alias, because a wrapper would keep the confusing name alive. The adapter only needs a new import, cast and doc comment. Its icon lookup and layout stay as they are.

The class itself needs the new name. The item is put in the bundle as Serializable, so every cast has to agree on the type. A missed cast would fail at compile time, not at run time. The local variable in the adapter can stay "category". I should search for any remaining Category2 references. A check should confirm that selecting an entry still opens its tnms page with the catalog intact.